Pages across the app build their data-binding setup in inconsistent ways. Some override `createBindingConfig` returning `q4.a_2` with chained `.a(...)` calls, one uses `K0()`, and the reader uses `BindingConfig.getBindingConfig` with `.add(...)`. The binding setup should be readable and uniform across every page, with behaviour unchanged: same layouts, view-model variables and binding parameters.

In this tab fragment, `createBindingConfig` creates the `PersonalCenterTypeAdapter` and builds an `a_2` from the `mine_fragment_personacl_center_tab` layout, `BR.viewModel` and `states`. It then chains `.a` for ITEM_BINDING, clickProxy, listener and a vertical `LinearLayoutManager`. The names `a_2` and `.a` say nothing about what they do. Sibling screens use `K0()` or a separate `BindingConfig` type, so the base hook has several spellings. I'm switching this fragment to `DataBindingConfig` from `com.kunminx.architecture.ui.page`, overriding `getDataBindingConfig` and chaining `addBindingParam`. I'm doing the same in the other fragments and activities rather than keeping a thin wrapper around `a_2`. A wrapper would leave two names for one concept.

The order and set of parameters stay the same. The adapter is still created before the config is built. The comment about `states` needing to be set first, which implies `initViewModel` runs earlier, still applies. I still need to check that the base fragment and activity classes now call `getDataBindingConfig` and that no other subclass still overrides the old hook. If one does, it would silently stop being used. A test should inflate this tab and confirm that the adapter, click proxy, listener and layout manager reach the binding.